Sending an image in a chat room fails when there is no upload path and the message is built directly from the local file. The code builds a generic IM image message and casts it to a chat-room message, which goes wrong at runtime. Image messages in chat rooms should be built and sent correctly.

In the branch of the image-send path in NimChatRoomManager that skips the HTTP upload, the code calls MessageBuilder.createImageMessage with the room id, the session type from sendChatMsgData and the file. It then casts the result to ChatRoomMessage. That builder is meant for ordinary P2P and team sessions. It probably returns a plain IMMessage, not a chat-room message, so the cast can throw or produce a message the chat-room service will not accept. The sessionType field is also meaningless for a chat room.

The fix is to use the chat-room builder, ChatRoomMessageBuilder.createChatRoomImageMessage, which takes the room id and file and already returns a ChatRoomMessage. That removes the cast and the sessionType argument. I keep the trailing null display-name argument, and the remote-extension map filled from nickName after it stays as it is. The MessageBuilder import becomes unused and should go. I should check whether other message types in this class still use MessageBuilder with a cast. A test should send an image through this local-file branch and confirm it yields a ChatRoomMessage addressed to the room without a ClassCastException.